In the booking screen's event detail code, four date/time formatters are named sdf1 through sdf4. A reader has to trace each one back to its constructor to tell which parses the server's yyyy-MM-dd and HH:mm:ss strings and which formats for the phone's display. This has made the parse-then-format lines easy to misread. The names should say what each formatter is for, and the screen must behave exactly as it does now.

Right now the block builds four SimpleDateFormat instances, all with Utility.getCurrentLocale(). sdf1 uses "yyyy-MM-dd", sdf2 uses PhoneManager.getPhoneDateFormat(getActivity()), sdf3 uses "HH:mm:ss", and sdf4 uses PhoneManager.getPhoneTimeFormat(getActivity()). The try block calls sdf2.format(sdf1.parse(...)) on event.getEvent_date() and sdf4.format(sdf3.parse(...)) on event.getEvent_time(). On a ParseException it blanks both the date and time fields. The logic is correct, but the numbered names hide the roles, and the comment above the try block is carrying all the meaning.

I'll rename the two server-side parsers to serverDateInputFormatter and serverTimeInputFormatter, and the two display formatters to dateFormatter and timeFormatter. These names match the comment's wording about what the server sends and what is shown in the phone's format. I considered pulling the parsers out into static fields or a helper method. I'm not doing that: SimpleDateFormat isn't thread-safe, the phone-format ones depend on getActivity(), and that would be a larger change than a rename. Keeping them local keeps the change purely cosmetic.

The only other code that needs updating is the two call sites inside the try block. The variables are local, so nothing outside this method should refer to them, though a quick search to confirm won't hurt. Patterns, locale, and the catch behaviour all stay exactly as they are. Any existing test should still pass: the date and time are shown in the phone's formats, and both fields stay empty on malformed input.